The Alipay OAuth method in AliOAuthService builds a WeakReference to the activity and then never uses it, and the matching WeakReference import is needed only for that. This dead code misleads readers about how the context is held, and it trips unused-variable warnings. Clean it up without changing behaviour.

In the AliOAuthService auth method, the code builds the Alipay auth URL and puts it into bizParams. It then creates weakRef, a WeakReference around (Activity)mContext. The very next statement passes (Activity)mContext straight to new OpenAuthTask(...), so weakRef is never read. A reader might think the activity is deliberately held weakly, but nothing relies on that. I could instead pass weakRef.get() to OpenAuthTask. That would change nothing, since the task takes a strong reference anyway, and it would add a null case that doesn't exist today. So the honest fix is to delete the local and its now-unused java.lang.ref.WeakReference import.

Behaviour stays the same: the same activity, "__bianminfuwu__", BizType.AccountAuth and bizParams reach OpenAuthTask.execute. No other code in this file needs to change. A compile plus a quick manual auth run is enough to check. Nothing new needs a test beyond confirming that the execute call still fires with the same arguments.